Several of the app's job tests each carry their own private copy of the same helper: a walk down the view tree that returns the first shown TextView whose text exactly matches a given string, or null. The copies have different names (shownText, find, findText) but do the same thing, so any fix or tweak to how a screen's text is found has to be made in several places and can drift. I want one shared way to find shown text, used by all these test classes, with unchanged behaviour in every existing test.

Right now this test class defines a private static shownText(View root, String text). It returns root when root.isShown(), root is a TextView, and its text contentEquals the wanted string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first hit, or null. waitFor, tap and several assertions use it, both to find a label and to check that one is gone. TradeMarketJobsTest has a private find that does the same walk, written as a for loop with the instanceof check in its condition. ShopMallAndWalletsJobsTest and CardCircleJobsTest call find and findText, which look like more copies of the same thing.

The problem is duplication, not wrong results. Each copy answers the same question: is this exact text on screen right now, and which view holds it? Fixing or tightening that in one class would leave the others behaving differently. AppStart already holds the shared test helpers these classes use, such as idleUntil, visibleTexts and next. A static AppStart.shownText(View, String) next to visibleTexts is the obvious home, and I call it from every site instead of keeping a local copy. I could keep thin private wrappers that delegate, but that keeps the old names around for no gain, so the call sites use the shared method directly.

The shared method has to keep the exact semantics, because tests depend on both outcomes. Views that are not shown must be skipped, since hidden rows or other tabs can carry the same label. The match must be exact via contentEquals, not a substring. This matters for the keypad digits "1" to "6" in the wallet tests and for "湖人卡友会" versus "湖人卡友会(3)". The walk must be depth-first in child order and return the first match, because tap climbs from that view to its clickable holder. It must return null and not throw when nothing matches. The "gone" checks, such as the dissolved group, the handled request and the hidden follow and contact buttons, assert that shownText(...) == null. The width check stays with the callers: waitFor still requires getWidth() > 0, and tap still asserts a non-zero size, so the helper should not filter on layout.

Before I delete CardCircleJobsTest's findText, I still need to confirm it had the same isShown and exact-match rules. If it was looser, some of its call sites could change behaviour. The same goes for ShopMallAndWalletsJobsTest's find.

Other edits follow from this. With the local helper gone, this class may no longer need its TextView or ViewGroup imports. Whether ViewGroup is still used elsewhere in the file needs a look, so the imports get cleaned up only if they really are unused. The same cleanup applies in the other test classes once their copies go. ShopMallAndWalletsJobsTest also has some waiting changes happening alongside this, which I leave as they are.

No new test is needed for a test helper. What pins this down is that every existing test still passes unchanged. That run has to cover both kinds of use: finding a label and tapping through to its clickable parent, and asserting that a label is absent. If the shared method ever returned hidden views or did partial matches, the absence assertions and the keypad taps are where it would show first.